PermissionActivity_MembersInjector declares providers for the media file store, app settings, splash banner and remote config, but there is no way to hand them in when the injector is built. The injector should be constructible with those four providers so it can actually supply them.

PermissionActivity_MembersInjector declares four private Provider fields: mediaFileStoreProvider, settingsProvider, splashBannerProvider and remoteConfigProvider. Nothing in the class sets them. Unless something else writes them, they probably stay null, and any member injection that reads them would fail. The same gap appears in the sibling injectors for SplashActivity, MainActivity, BaseActivity, DialogHelper, MatchingFilesActivity and SourceCodeActivity, so I am fixing them all the same way.

I want a public constructor that takes one Provider per field and assigns each to its own field, with no extra logic. Setters or making the fields public would leave the object half-built, and the static inject helpers such as injectSettings work on the activity, not on the injector. The parameter order must match how callers build the injector. Because two providers may share a type elsewhere, I have to be careful that each argument goes into the field it is named for. Whoever instantiates these injectors probably needs a look to confirm it passes providers in this order. A test should build the injector with four distinct providers and check that each one ends up in the matching field.